The settings screens under the home area are not reachable. Their destinations are not registered in the home navigation graph, and the file that defines them does not build. Some route functions carry leftover fragments and mismatched argument names, and several settings events call navigation helpers that no longer exist under those names. I want the settings flows to build and work from home: machine update, remove machine (with its done and failure screens), device info, hard reset, soft reset completion and device renaming. After a successful rename, the user should be returned to home, where the new name shows.

Today `settingsDestinations` registers composables for update-available, remove-machine, remove-done and failure, but the helpers it calls cannot compile. `updateAvailableSettingsRoute` has a stray `) {` right after its signature. `removeMachineDoneComposable` opens with a leftover `route = Screen.REMOVE_MACHINE_DONE.route ) {` fragment, and its body never closes the `onEvent` lambda or the screen call. The call sites also pass `homeNavController =`, while the helpers name that parameter `navController`. For the remove-machine route, the entry parameter is probably `navBackStackEntry`, not `entry`. I need to check that signature before relying on it.

The event handlers point at helpers that don't match the navigation file. `handleSettingsMainEvent` calls `navigateToDeviceInfo`, `navigateToHardResetSettings` and `navigateToHardReset`. `handleSettingsSoftResetEvent` calls `navigateToSettingsSoftResetCompleted` as a two-argument function. `SettingsUpdate` passes `fromHome` to `SettingsUpdateScreen`, whose parameter is probably named `forceInProgress` now; I should confirm that. The cause is one thing: this file drifted from the navigation helpers and screens it depends on. Because of that, the home graph cannot call `settingsDestinations(controller)` yet.

My approach is to align this file with the existing helpers rather than add aliases under the old names. In the navigation file, `navigateToRemoveMachineSettings` and `navigateToSettingsHardReset` get a nullable `screenToPopUp` defaulting to null, so settings can call them without a route to pop. `popUpToScreenIfNotNull` already ignores null for remove-machine. I still need to check that `navigateOptionsPopUpTo` handles null for hard reset. The soft-reset completion call becomes the extension form on the controller.

Device info now goes through `navigateToSettingsDeviceInfo` with `viewModel.state.machine?.id` and `true`. The new `SettingsDeviceInfoScreen` sends `OnInit` only when the id is non-empty, and it auto-connects when a flag is set. The `true` probably maps to one of those flags, which I'll verify in the helper. A null machine id then just skips init.

For hard reset, the existing comment says the machine type is read after `handleEvents(event)`, and Vertuo Up machines get the settings-specific hard reset screen. I keep that read order. Other machines go to the settings remove-machine route instead of a generic hard reset.

There is also a missing case in `handleSettingsEvent`. Nothing handles `OnUpdateDeviceNameSuccess` today, so a saved name leaves the user on the rename screen. I'll send `OnStopMachinePolling`, then pop to `Screen.HOME.route` non-inclusively so home stays on the stack, and only then forward the success event to the view model. The order matters: polling should stop before the screen goes away, and the success handling should run once home is current. With the graph fixed, the home graph can register `settingsDestinations(controller)` where its comment names the settings destinations. The comment by the recipes graph warns against reusing a route string registered above, so I need to check the settings routes for clashes with the other destinations.

Tests should cover several points. Renaming should stop polling, land on home with home still on the stack, and deliver the success event after the pop. Hard reset should go to the settings hard reset route for a Vertuo Up machine and to the remove-machine route otherwise. Device info should pass the current machine id, and a null id should cause no crash. Each settings route should resolve from the home graph and share the `graph_home` view model when that entry is on the back stack.